The consultant details screen for a downline consultant has three rough edges. When the hosting activity has no consultant name label, filling in the details crashes on setting the name. Tapping the address before any consultant data has loaded tries to build a map address from nothing. And the address handed to the map runs its parts together with no separators, so street, second line and city blur into one string. The screen should survive a missing name label, ignore address taps until data is present, and pass a readable address.

The name label is found through `activity.findViewById` rather than bound by the injector, so it can be null. The comment already says this, and the existing null check protects only the font step. Later, when the response is shown, `nameTextView.setText(consultantName)` runs without a guard, so an activity that lacks the label fails there. I will wrap that call in the same kind of null check and update the comment to say the checks cover both the font and the text steps. The other fields are injector-bound, so they stay as they are.

`addressClicked` builds its string from `mPartyConsultantModel`, not from the views. Before a response is stored, the model is probably null, and `getAddress` would dereference it. The simplest correct behaviour is to return early while the model is null, so the tap does nothing until data arrives. That is better than disabling the view, which would mean tracking state somewhere else. I will reword the comment to match.

In `getAddress` the pieces are concatenated bare. Address line 1 butts into line 2 or the city, and line 2 butts into the city. I will add ", " after line 1. When line 2 is present I will add a space after it, and the existing ", " before the state then follows the city. When line 2 is absent I will add ", " after the city. The state, " - " and postal code part stays the same. A test should feed models with and without a blank or "NULL" second line and check the exact strings: "A1, A2 City, ST - 12345" and "A1, City, ST - 12345". It should also check that a tap with no model stored does not call the map intent, and that a missing name label does not throw.